The search jobs UI test checks that the SHFE (上海期货交易所) card is expanded, but not how its product tab strip looks. We want it to confirm that the first three tabs, 全部, 螺纹钢 and 黄金, sit side by side within the strip's width. A layout regression that pushes tabs off-screen should then fail the test.

In SearchJobsTest the test finds the exchange card whose exchange_name_text reads 上海期货交易所 and asserts that its contract_content is VISIBLE. It then goes straight to contract_recycler to look for the gold contract. Nothing looks at product_name_recycler, the horizontal strip of product tabs. If a tab gets too wide or the strip wraps badly, 黄金 could end up past the right edge and the test would still pass.

I'll take the strip from the SHFE card and wait with idleUntil until the view holder at adapter position 2 exists, because layout is asynchronous. Then I'll assert that the item views at positions 0 through 2 are all non-null with right <= strip.width. A missing holder counts as a failure, and that makes the check cover both "rendered" and "fits". The order of the labels is assumed rather than checked by text. The new assertion needs assertTrue imported from org.junit.Assert. No production code changes.